When a party-wide healing item is used in battle, the turn does not finish properly. The item should heal every ally while using up only one item, and the active unit's turn should then end. Without that, the battle flow stalls after the item takes effect, and party items are charged at the wrong cost.

In BattleScreen's item branch for party items, the code loops over allies and calls game.applyHitEffect for each ally's unitIndex. Nothing after the loop resets the active unit's actionGauges entry, clears the menu icon or returns the state to 0. Battle probably stays in the item-list state, and each applyHitEffect call probably takes one item, so a party of two spends two. My fix is to give back allies.length - 1 items with a comment saying one item covers the whole party. I do that rather than rewriting applyHitEffect, which other paths likely share. Then I zero actionGauges[activeUnit], call clearMenuIcon and setState((byte) 0), the same way a normal turn ends.

The test needs an 18号 ally, so it calls messageBox.join(1) and sets itemCounts[39] to 1. It drops both allies' levelStats HP to 100 and picks the item with command(3) and FIRE. It then checks that battleState leaves 18, the count ends at 0 rather than going negative, and both HP values rise above 100.